Setting the sleep end time to 12 o'clock on the sleep settings page of an Appscom watch is stored wrong. Picking PM, 12:00 should mean noon, and AM, 12:00 should mean midnight. Today noon is saved as hour 24 and midnight as hour 12. The stored sleep window then does not match what the user chose, so 12 o'clock has to map to the correct 24-hour value.

The picker in SleepSettingsFragment gives an AM/PM column, an hour column and a minute column. In onOptionsSelect I take the hour label as it is, then add 12 when options1 is PM. The hour list runs in 12-hour form, so "12" passes through unchanged: AM "12" becomes hour 12 and PM "12" becomes hour 24, an hour that does not exist. The fix is to take the parsed hour modulo 12 before adding the PM offset. That sends "12" to 0, so AM gives 0 (midnight) and PM gives 12 (noon), and every other hour keeps its value. isAM, which probably sets the picker's starting position, has the same problem from the other side: it treats hours 1 to 12 as AM, which calls noon AM and midnight PM. It needs to be 0 to 11, with its doc comment changed to match. Start and end share this path, so both get fixed.

The test opens the sleep page from the Appscom settings and taps settings_sleep_end. Then it calls onOptionsSelect directly with hour index 0, which I expect is the "12" entry. It checks that PM stores an end hour of 12 and AM stores 0 in WatchPrefs.